The adapter classes carry lint noise such as redundant casts, unclear parameter names and a stale-looking comment. This makes the code harder to read and hides real warnings. Clean it up without changing how any screen looks or behaves.

In CLCCatalogAdapter's constructor, mActivity is cast to Context before it is passed to DateLogger.getGridUnit. CLCPhotoGridItemsAdapter makes the same call with its Context field and no cast, so the cast here is probably just an upcast. In the ViewHolder, findViewById already returns a View, so the (View) cast on fav_divider does nothing. The comment above the grid-unit line says the unit comes from the column count, but the call itself doesn't show that. Rather than keep a note I can't confirm, I'll drop it.

The one real risk is overload resolution. If getGridUnit has more than one overload, removing the cast could switch which one is called, so I need to check DateLogger first. The sibling adapters get the same treatment: redundant casts go, and parameters become descriptive, like position, video and galleryList. A test is a plain build and lint run plus a check that the catalog text margin, which is mGridUnit * 1.4, and the divider look unchanged.